Preference keys in the article page code are scattered as bare string literals, some of them opaque numbers like "100122" and "100112" whose meaning is invisible at the call site. Other classes repeat the same literals, so a typo in one spot silently reads the wrong setting. The fullscreen video code also passes `ViewGroup.LayoutParams.MATCH_PARENT` where the call takes a child index, which reads like a layout request it isn't. I want these spots tidied so each key has one readable, shared definition and the code says what it does. Stored settings and visible behaviour must not change.

Today the fragment reads four preference entries with hard-coded keys. When it builds page HTML, it reads the font size index under "ARTICLE_FONT_SIZE_INDEX" with a default of 0 and the link id under "linkid". For the base URL it reads "100122" when the subcategory type is ARTICLE or PUSH, and "100112" otherwise. Each base URL has its own built-in fallback. The stream activity reads and writes the same font key, the template loader uses "100123" and "100111", and the location service uses "100002". Nothing ties these copies together, and the numeric ones say nothing about what they hold. I'll move them into one settings holder with descriptive constant names and point every reader and writer at it.

The main hazard is persisted data. Each constant has to carry exactly the old string, or existing installs lose their saved font size, link id and template URLs. The font default has to stay 0, because the comment right there says a missing value falls back to font index 0, and the activity's mapping of stored indexes depends on the same number. I'm keeping the two base URL fallbacks as they are and only naming the keys. They differ per branch, and moving them isn't needed to fix the naming problem.

The fullscreen code calls `addView(view, ViewGroup.LayoutParams.MATCH_PARENT)` on both the container and the decor view. The two-argument overload with an int is `addView(child, index)`, so MATCH_PARENT is only being used as the value -1, which means "append". It has never set any layout params. Plain `addView(view)` appends the same way and uses the same default params, so behaviour stays the same and the call no longer reads like a size request. If the video actually needs match-parent sizing, that is a separate change with real LayoutParams. I'm not folding it in here. While I'm in `onCreate`, I'll pass the `MLNSignalExtension` and `FacebookAuthExtension` instances straight to `addExtension`, since the local variables are never used again.

Beyond this file, the same sweep covers the stream activity's menu items, which currently use `setShowAsAction(1)`; that should become the named IF_ROOM flag. It also covers the template loader, the zip lookup in the location service, and the app-name read in the application class, which all need to use the shared keys. The location service's misspelled `handleActivityEvnet` subscriber can be renamed too. Otto finds subscribers by annotation, so the name shouldn't matter, but I'll check that nothing calls it directly.

A test should check that each named key equals its old literal and that the default font index is 0. It should also write values under the old literal keys, then confirm the fragment and activity read them back unchanged, including each base URL branch by subcategory type.